The code around attendant and army purchases is hard to read because several names mislead. The AttendantData field that holds the price of the next unit is called getCost, so it reads like a getter. The form-suffix method is misspelled getStaus. The raw attendant query is just getAttendantDataList2. The army index math uses tmpId, index1 and index2, and listeners take arg0. I want these renamed to say what they mean, everywhere they are used, tests included. Prices, the images and text shown, database writes and purchase flow must not change.

In the NORMAL case, the dialog reads data.getCost to decide whether a tap can buy, and updateText fills it in. updateText uses a local BigDecimal, also named getCost, times 1.15 to the power of haveCount, truncated down. The hidden case builds a final BigInteger local named getCost from DATA.COST at the current status column, stores it on data.getCost, and its listener compares against the local. The ARMY case splits armyData.id - 1 into tmpId, index1 = tmpId / 4 and index2 = tmpId % 4, and uses those to index COST, NAME, EFFECT, DESCRIPTION and HAVE_COST and to build drawable names. It also passes them to setAttendantStatus and notifyObserver. The logic is fine. The names are the problem: a field spelled like a method, a local spelled like that field, and index1/index2 with no hint that one is the attendant row and the other the column within it.

I'll keep this a pure rename. I could turn getCost into a real getter that computes the price on demand, but the dialog deliberately stores the price when updateText runs, and the buy button relies on it being set before the first tap. Changing that would change behavior. So the field becomes nextCost and stays a plain public field, and the comment that says updateText must run first is reworded to match. getStaus becomes getStatus. In ARMY I'll use index, stageIndex and slot, because DBManager.getArmyDataList does the same split and I'm renaming it there with the same words. The two places should read the same. Listener parameters become v and animation.

Scoping needs a careful look. The hidden case and the ARMY case would both get a local named cost. Each case sits in its own braced block, so the names don't collide. The updateText local also becomes cost, which is fine in its own method. The animation listener callbacks are methods of an anonymous class, and a parameter named animation there shadows the enclosing local of the same name. Java allows that for anonymous classes, unlike lambdas. None of the callback bodies touch that outer variable, so the result is the same.

Other files have to follow or the build breaks. AttendantData gets the field and method renames. DBManager renames getAttendantDataList2 to getRawAttendantDataList, and its callers in getAttendantDataList, getArmyDataList and Treasure follow. So do the tests BuyTest, StartTest and StatusTabTest. While I'm there I'll apply the same kind of cleanup to nearby vague names: add_ in Treasure becomes bonus, the start parameter becomes index, mSizes in TapLabel becomes mSizeText, and the misnamed totalKillSuffix2/3 labels in SettingTab get names matching what they label. Any other references to the old names still need a search across the project, since a missed one is a compile error.

The behavior to preserve is specific. In ARMY, id 7 still gives row 1 and column 2. setAttendantStatus still gets stageIndex + 1 as the attendant and slot as the status. notifyObserver still gets the same mps lookup by stageIndex. Drawable names like "popattendant_" plus the row and STATUS[slot] must build the same strings, and getStatus must return the same STATUS entry as before.

No new test should be needed. The existing ones that read owned counts through the renamed query are the check: BuyTest confirms that buying still increments haveCount, and StartTest and StatusTabTest confirm the reset state. If I add anything, it should pin down that the next price with two owned matches truncated base times 1.3225. It should also check that a purchase deducts exactly nextCost.